Image loading across the adapters and the single-video screen sizes pictures with hard-coded pixel numbers. Thumbnails use 150×150 and profile avatars use 50×50, and these literals are repeated in every Picasso call. Tuning the thumbnail or avatar size, for example to get sharper previews, means hunting down each copy, and any one that is missed leaves screens out of step. I want one shared setting for each of the two sizes that every screen follows.

Right now this video list adapter calls Picasso's resize with 150, 150 for the video thumbnails, both the one from the first file and the fallback homeItem thumbnail. It uses 50, 50 for the receiver's profile photo. The same two pairs appear in CommentAdapter, OfflineAdapter and VideoSingleFragmentUPD. Nothing links these numbers, so they are magic values that only match by habit. The fix is to give both sizes a single home and refer to it everywhere. I'm putting them in a StaticValues class under des.brain.ga.utils as STATIC_BIG_SIZE and STATIC_SMALL_SIZE.

I'm choosing plain shared constants over Android dimension resources. Picasso's resize takes pixels, and a dimen would add a context lookup in every bind. It would also quietly change behaviour through density scaling.

The constants should probably keep the current values (150 and 50) so that the output stays identical for now. Every call keeps centerInside and whatever error and placeholder drawables it has, so only where the number comes from changes. Each affected file needs the new import.

There's no real logic to unit test. A quick check that the thumbnails and avatars render the same as before is enough. I'd also grep for leftover resize(150 or resize(50 calls, since a missed one defeats the point.